On the profile edit screen, the 擅长业务 (areas of expertise) row is unreliable. Right after choosing areas it shows their names, such as "IPO,新三板". Once the user is reloaded from the backend, for example when the home tabs refresh it, the same row shows raw area ids instead. Until then, the locally held user carries names in a field that should hold ids. The row should always show the names of the user's chosen areas, both right after saving and after any reload, and the user held in the app should keep ids like the backend does.

Today, choosing areas goes through AreaSelectCallback. It builds two parallel lists from the picks: ids and names. It sends the joined ids to the backend through updateUserField, and passes the joined names along as a display value. When the update succeeds, UpdateFieldCallback calls setAreaids with that display string. The current user therefore ends up holding names where ids belong. The adapter's 擅长业务 row simply prints getAreaids(). That looks right until something replaces the current user with what the backend returns. HomeTabActivity.refreshUserInfo does this, and the backend keeps ids, so from then on the row shows "1,3"-style ids.

The root cause is that one field carries two meanings depending on where the user object came from. I could make the refresh path translate ids into names too, but that would spread the confusion further, and any other writer of areaids would still store ids. Instead, areaids should always hold ids, and the names should be worked out where they are displayed. So the display argument disappears from updateUserField and from UpdateFieldCallback, and the callback stores the ids it sent. UserInfoEditAdapter then needs the list of AreaType objects so it can map the user's ids to names for row 8. It matches each area's id against the comma-split areaids and joins the matching names with CommonUtils.joinList.

The adapter can only do that mapping once the area types are known. At present they are fetched only when the row is tapped, through get_area_type, and the reply always opens the choice dialog. I want that same request to also run when the screen is created, without opening the dialog. So the request moves into one method with a flag, and AreaTypeCallback receives that flag. On every successful reply the callback hands the list to the adapter and refreshes the list view. It then returns early unless the user asked to pick. This keeps one fetch path rather than a second callback.

There are some edge cases. Before the area types arrive, or if the request fails, the row shows an empty string rather than ids. That is acceptable for a brief moment. A null areaids also gives an empty string. The names come out in the order of the area type list, not the order of the stored ids. That is probably fine because the choices come from that same list. Ids are compared as strings after splitting on commas, so stored ids with stray spaces would not match. That probably needs a look against what the backend returns.

The test should sign a consultant in and open EditUserInfoActivity. It then taps 擅长业务 and waits for the "expertise_select" dialog, checks two choices, submits, and waits for "更新成功". The row should read "IPO,新三板". It then calls HomeTabActivity.refreshUserInfo and waits until the current user is a new object. The row must still read the names, and that second check is what guards the regression. To support the test, the row lookup in the test gets split so that the row's content text can be read. The sign-in steps in UserTesting are pulled out into their own method so an existing account can be signed in.